When a push wakes the chat while the app is in the background, the tracker holds two separate flags that describe the same state, and they can disagree. A notification shown in that state should go out as a normal push notification, not as in-app. Logout should also clear the state fully. There should be one consistent answer to whether a push is keeping the chat up in the background.

Right now ForegroundTracker keeps a private syncInBackground flag that setSyncInBackground sets when a push wakes the chat. It also keeps globalForeground, which only changes through setGlobalForeground. They are meant to describe the same situation, but nothing ties them together. Code that asks isGlobalForeground never learns about a push wake-up. reset clears syncInBackground but leaves globalForeground alone, so it could stay set after logout. I want to drop syncInBackground and make globalForeground the only source. isSyncInBackground will read it, and setSyncInBackground and reset will go through setGlobalForeground, so whatever that setter does also runs on those paths. I still need to check what that setter does.

The delicate part is the pair isInForeground and isAppInBackground. isInForeground will report isGlobalForeground. If isAppInBackground kept returning !isInForeground, a push-woken chat would make the app look visible, which is wrong. So it has to read instance.foreground directly and return true when there is no instance. Every caller of isInForeground should probably be checked, because its meaning changes. In ChatPushJobTest, I'll assert that the notification shown during a push wake carries an in_app extra of false.